The recordings list crashes when the recordings folder holds any file whose name lacks the usual call markers, such as a stray "notes.txt". One odd file should not make the whole screen unusable. Such files should still appear in the list, with caller name and time shown as "Unavailable". Also, deleting selected recordings quietly ignores files that could not be removed, so users think they are gone when they are not. When any deletion fails, the user should get a short message saying so.

For each file name, the list builder currently passes audioFileName.substring(0, audioFileName.indexOf("_tym")) to getCallerName. If "_tym" is missing, indexOf returns -1 and substring throws, which takes down the screen. The timing helper has the same weakness: it parses a long from the text between "_tym"+4 and "__". With no markers, that either throws an index exception or a NumberFormatException. In both places the file name is simply assumed to be well formed.

For the caller name, I check for "_tym" first and pass null when it is absent. The test expects that case to come out as "Unavailable", so I still need to confirm that getCallerName maps null to that text and does not fall over on it. For the timing, a contains check would not cover everything: "__" can also be missing, or the digits can be garbage. So I catch RuntimeException around the parse and format, and return "Unavailable". That covers index errors and number-format errors alike without spelling out every way a name can be malformed. The other helpers, getCallType and getFileFormate, also read the file name, and I should check that they do not throw on names like "notes.txt".

In deleteAudios, the result of File.delete() is ignored. I'll record any false return in a deleteFailed field. In the task's onPostExecute, after the progress dialog is dismissed and before finish and relaunch, I'll show a Toast saying some recordings could not be deleted. Because the activity finishes and restarts, the field begins false on the new instance. A test should put a file named "notes.txt" in the folder, open the list, and assert that the caller name and timing both read "Unavailable".